The organization model classes return their requests through an opaque stream type, `c_2` imported from `oh`, and chain transformers with a bare `b(...)` call. Nobody reading or extending these models can tell what type callers actually get, or what that call does. The models should expose the standard RxJava 3 `Flowable` in their public signatures and read as ordinary Rx code. Their current behaviour must stay the same.

Today `loadOrgInfo` and `updateOrgInfo` in this upload-certificate model each fetch `OrgApi` from the `ZTBHttpClient` singleton and call the endpoint. They then apply `RxTransformers.ioToMainScheduler()` and afterwards either `handleResultData()` or `handleHttpResult()`, chained through `b(...)`. Both are declared to return `c_2<...>`. The name is unclear, but its use matches a Flowable with `b` acting as `compose`. So I want to return `io.reactivex.rxjava3.core.Flowable` and call `compose` directly. The chains keep their order: scheduler transformer first, then the result transformer. `updateOrgInfo` still hands back the whole `ZTBHttpResult`.

This file can't change on its own. It implements `OrgInfoUpdateApi`, whose method signatures have to become `Flowable` too, or the overrides won't compile. The sibling models need the same rewrite: OrgManagerModel, OrgListModel, OrgRegisterSuccessModel, OrgRegisterTypeSelectModel and OrgRegisterReviewModel. `OrgApi`'s return types and `RxTransformers` probably need to produce `FlowableTransformer`s as well, and I still need to check that. Any presenter that subscribes to these results needs a look, too.

Wrapping or aliasing the old type would keep it opaque, so I'm not doing that. A test should check two things for each model. It should emit the unwrapped body under `handleResultData` and the full result under `handleHttpResult`. It should also deliver on the main scheduler.